After a leave request is approved from its dialog, the list does not refresh. Only a "load more" row gets appended, so the approved entry stays on screen. Approving should reload the list from the start, keeping the current search text, date range and sort.

Today, when the approve call succeeds, `ApproveCallback` shows the "Data has been approved" toast and calls `parent.dataSource.addLoadMoreItem()`. That appends a paging row rather than re-fetching, so the list keeps stale data. The comment above it is also off, as it mentions `response.d()` although the check is `response.isSuccessful()`. The fragment already has a full reload that starts again from page 1 with the current query, `dateRange` and `sortColumn`. The reject callback should trigger that same reload, so I'll call it here too instead of tweaking paging.

The reload entry point goes by `onCancel` across these callbacks. I need to check that whatever type `dataSource` is exposes it, and probably that other implementers still compile. The failure branch stays as is: the "Something Wrong" toast and no reload. A test should pin down that success shows the toast, calls the reload once with the current search, date range and sort, and dismisses the dialog. On an unsuccessful response, no reload should happen.